In the notifications list, if a "load more" request fails (for example, because the device is offline), the page number has already moved forward. The next tap skips the page that never loaded, and its notices never appear. A failed load-more should leave the list positioned so that the same page is requested again once the network is back.

NotificationNewsActivity keeps a `page` counter. It is reset to 1 on refresh and incremented before each load-more request. In the response handling, the load-more failure branches only call `xListview.stopLoadMore()`, re-enable pull refresh and, in one case, toast `data_load_error`. Nothing undoes the increment, so after a failure the next load-more asks for the page after the missing one. I'll decrement `page` in both load-more failure branches. Deferring the increment until success looks cleaner, but the request is built from `page` before the increment would happen, so that is a larger change. The refresh and initial-load branches are probably fine, since refresh resets to 1 anyway. The field comment should describe the step back.

In MineJobsTest, after the first 10 rows load, I'll use shadowOf on the ConnectivityManager to set the active network to null. Clicking the footer should then show the "暂无可用网络，请稍后重试" toast. After restoring the saved NetworkInfo, one click must bring the list to 12 rows. That proves the skipped page is fetched again rather than jumped over.